In the saved-address list, each row's Edit button is wired to the same generic `edit` handler that manage mode also uses for tapping the row. So editing an address from the picker probably loses the context the user came from: the origin screen and the order being booked. Edit should open the edit flow for that specific address, carrying that origin and order, so the user returns to the right place. A row should also refresh by itself when its own inputs change, such as which address is the default.

Today `AddressItem` takes three plain `Y4.a_2` callbacks, and the list builds it with `edit` as `onEdit` in every case. In non-manage mode, `onSelect` is an `AddressActionLambda` built from the address, `orderId`, `scope`, `nav`, `origin`, `saving` and `error`. Edit does not get that kind of context; it just reuses `edit`. I want Edit to navigate with the address, `origin`, `orderId` and `nav`, so I build a `BookingActionLambda(address, origin, orderId, nav, 1)` for it. The trailing 1 probably selects the edit action within that lambda, and I still need to confirm that against its other uses. This applies in both modes, so in manage mode a row tap still runs `edit` while the Edit button now carries the booking context.

The composable also never opens or closes a restart group. Because of that, it cannot recompose on its own, and a change to `isDefault` or to `address` relies on the parent recomposing. I'll open a group with `composer.X` using a fixed key. After the content, I'll take the scope from `composer.w()`, and if it is non-null I'll set its `d` to a `SavedAddressLambda` holding every argument plus `changed`, so the row can be re-run on its own. To make that capture typed, I'm narrowing the `onSelect` and `onEdit` parameter types to `AddressActionLambda` and `BookingActionLambda`.

That narrowing has a cost. In manage mode the call passes `edit` as `onSelect`, so `edit` has to be an `AddressActionLambda` for this to compile, and I need to check that. I also need to check that `SavedAddressLambda`'s constructor takes these argument types in this order.

A test should tap Edit on a row in the picker and confirm that navigation receives the right address, origin and order. It should also change the selected address and confirm that the "Default" label moves to the new row.